Pressing the phone's back button on the login screen does nothing today. The login flow stays open, so a user who opened it by mistake, or who changes their mind, cannot get out of it. Back should close the login screen and return to the not-logged-in overview. The app itself must not finish, and the overview's entry point must be visible again.

The login screen's state is built by `LoginStateFactory.newInstance`, and its back-click source is hard-wired to `b40.o_2.from(Observable.never())`. So the back stream never emits and the login state has nothing that tells it to dismiss. The activity already has a relay for these signals. `AppComponent2` can reach it through `activitySignalRelayProvider.get().getRestartRequests()`. I will pass that stream into `LoginScreenImpl.Parent` as a new `backClicks` provider, placed before `viewManager`, and feed `parent.backClicks.get()` to the state factory. Injecting it through the parent keeps the screen decoupled from the activity. The other option, intercepting back in the activity and tearing down the view by hand, would skip the login state's own dismissal path.

Every construction of `Parent` has to change. In `LoginScreenTest` I pass a never-emitting stream so that test's behaviour stays the same. The new test starts the app, chooses data saving, and opens login through `i0`. It then presses back and waits until `login_view_root` is gone and `i0` is back. It checks three things: the login root is null, the activity is not finishing, and `i0` is shown. The activity is probably left running because the login state consumes the back press rather than the default handling.